Screens reach NextActivity by putting a bare number under the "POSITION" key, such as 15005 or 14001, and sometimes under "FROM". These numbers are scattered across the subsidy and over-standard screens, the audit dialog, and the reject screen. Nothing says what each number means, and a typo opens the wrong page without any error. The routing values should be named once and used the same way everywhere.

Right now DealWithDialog puts 15005 under "POSITION" to open the subsidy audit page and 14001 to open the over-standard page. Other screens use 15002, 15003, 15004, 14002 and 14003 the same way. The reject fragment reads "FROM" and switches on 14002 or 15002 to decide which reject request to send, so the senders and that switch have to agree on the same literals. I want one holder in the service package with the key names and a named int for each page. Every caller and the switch will then refer to the same definition.

The switch cases in ExceedingStandardRejectFragment need compile-time constants. That means static final ints, not an enum, and plain ints also keep the bundle format unchanged. Each constant must keep its current number exactly, because NextActivity probably still switches on these same values and needs a look to confirm that nothing else depends on the raw numbers. Behaviour should not change at all. A test should check that each named constant equals its old literal and that the two reject paths still pick the right branch.